Some local variables in CollageSurfaceView have meaningless names: `bitmap2` for the read-back frame, `i` for the value taken from the top byte of the background color, and `lyt` for the incoming layout option. These make the capture, background and layout code hard to follow and review. Rename them so each name says what the value is, with no change in behavior.

In the capture path, once every cell is filled, the code reads the whole view back with `readPixels(0, 0, getWidth(), getHeight())`. It clears `captureRequested`, deletes the cell textures, and passes the bitmap to `callback.onImageReady`, but the bitmap is called `bitmap2`. In the background-color setter, `(color >> 24) & 255` picks a mode. Zero means a plain color is pushed to `backgroundFilter` and `borderFilter`. One queues a GL event. The value sits in `i`, which hides that it is a type code. In `setOperation`, `blendOptions[1]` is assigned inside the condition as `lyt` and then cast to `CollageLayout`. I'm renaming these to `wholeView`, `type` and `newLayout`, names that match the existing comments about reading back the whole view and about index 1 being the layout.

This is a naming-only pass, so I keep the inline assignment in the `setOperation` condition and the exact comparisons. Restructuring it into a separate statement would be clearer, but it would also change the short-circuit shape when `blendOptions` is null, and that is beyond a rename. All three are locals, so nothing outside the file references them. No test is needed beyond confirming the code compiles and that capture, background color and layout switching still behave as before.